The login response callback stores the love-price switch ("isSupportLovePrice") only when the saved value is already "1". Because the default is "0", a fresh install never records the switch, and once the value is anything other than "1" no later login updates it. After each successful login, the stored switch should match what the server sent. Separately, the response callback hooks are misleadingly named: the hook for a successful JSON response is called a failure, and the error hooks are called success and complete. The names should say what each hook actually handles, so these mistakes are easier to avoid.

In this login callback, onFailureJson is the real success path. It saves host_token first. Then, if there is a "result" object, it stores sp_support_love_price as a boolean from lovepriceSwitchStatus. It copies the switch into "isSupportLovePrice" only if getString("isSupportLovePrice","0") equals "1". The default is "0", so on a clean preference store the copy never happens, and a value that has become "0" can never change back. The check looks like it was meant to guard something, but there is nothing in it worth keeping. I will make the put unconditional and drop the TextUtils import, which nothing else uses. One edge case: optString returns an empty string when the field is missing, so "isSupportLovePrice" would become "" while sp_support_love_price becomes false. Readers of that key probably compare it against "1", but that still needs a look. When "result" is null, nothing changes except the token.

The naming problem goes beyond this file. onSuccess receives error codes, onComplete covers the parse-failure case, and onFailureJson is the success handler. Every one of these hooks carries @Override, so renaming them to onErrorCode, onParseError and onSuccessJson in ResponseCallback means changing every subclass in the same step, or the build breaks. That includes the heartbeat, gift, update-check, user-info and no-op callbacks. I prefer a plain rename to adding correctly named aliases beside the old names, because aliases would keep the confusing hooks overridable. The class doc comment here also has to name onSuccessJson. The bodies of the error paths stay the same: they clear VideoManager.isInit and report code 100412 with the status.

Tests should cover the switch in three cases: with empty preferences, a response with lovepriceSwitchStatus 1 stores "1"; a stored "0" followed by a response of 1 becomes "1"; and a stored "1" followed by 0 becomes "0". They should also confirm that the switch is still removed from "result" before login_info_json is cached, and that each renamed hook is dispatched for its intended outcome.